The app component can currently inject only the App. The settings/about screens (My Binge, Settings, Closed Captions, Help and Support, FAQ, My Account, About), the dev screen and the profile screen get nothing from the graph, so their analytics manager is never supplied. These screens need to be injectable.

Today AppComponent in app.di5 extends AppComponentBase and declares only injectApp(App). The generated-style DaggerAppComponent implements that one method by setting app.aresAdobeAnalyticsManager from analyticsManagerProvider. None of the fragments under about, app.dev or app.profile have an inject entry point. Their analytics manager has to come from somewhere, and as things stand nothing in this component sets it.

I'll declare one inject overload per concrete fragment type on the interface, not a single inject(BaseLayoutFragment). Member-injection methods in Dagger style are conventionally typed to the concrete class, and separate overloads leave room for screen-specific members later. DaggerAppComponent then has to implement all nine. Since each currently needs only adobeAnalyticsManager, they can share a private helper that takes BaseLayoutFragment. Call sites in the fragments that actually invoke inject still need a look. A test should check that after inject each fragment's adobeAnalyticsManager is the instance from analyticsManagerProvider.